BankRoutine2 no longer fits the rest of the project. The neighbouring bank tasks now implement the shared Task interface instead of NavAction. They write their progress text to AccBuilderSotf.status, call the renamed bank helper class, and report completions through Counter.record with the AccBuilderSotf instance. BankRoutine2 still refers to the old interface, the old status field, the old helper class and the old counter call, so the project will not build consistently. The wanted outcome is that BankRoutine2 works against the same shared names as the other tasks and behaves exactly as it does today.

Right now BankRoutine2 declares that it implements NavAction. In runTask and in the second banking routine further down, it sets progress text by assigning to AccBuilderSotf.c. It walks to and opens banks through BankRoute.walkToBank and BankRoute.openNearestBank. When a run completes near bankPoint, it bumps Counter.count and then calls Counter.pause(AccBuilderSotf.m). PorcineBankTask, Banker and XMarksSpotTask have already moved to Task, AccBuilderSotf.status, BankActions and Counter.record(AccBuilderSotf.instance). BankRoutine2 is the odd one out, and references to names that are going away will break compilation.

The cause is a project-wide rename of the shared API. Nothing in this class's own logic is wrong. So the fix is a mechanical alignment. I switch the interface to Task, replace every write to AccBuilderSotf.c with AccBuilderSotf.status, and swap BankRoute for BankActions at each walk and open call. I also replace the Counter.pause call with Counter.record(AccBuilderSotf.instance), which matches what the sibling tasks now do in the same spot. In PorcineBankTask that spot was Counter.tick(AccBuilderSotf.session), and in Banker it was Counter.record(AccBuilderSotf.accountKey). The old names differed from file to file, and unifying on one call is the point.

I considered keeping BankRoute as a thin alias, or keeping a field named c in AccBuilderSotf that forwards to status. Either would let this file stay untouched. But that keeps two names for one thing, and the siblings have clearly committed to the new names, so aliases would only delay the cleanup. I still need to look at whether Task declares the same methods NavAction did. If its contract differs, BankRoutine2's static runTask and any instance methods may need adjusting beyond the rename.

Everything else stays as it is. The string table lookups through strings[ints[...]] are unchanged, including the indices 0, 3, 4, 6, 19, 34, 31, 35 and 71 through 73. So are the sleep durations, the retryCount and Counter.count arithmetic, GeTrader.runTrades, NpcDialog.talkToNpcAndRespond and Routines.closeBankAndDialogs. I should not touch the order of the count increment and the record call either. Counter.count is raised by ints[1] before the record, so whatever Counter.record reads from count sees the same value Counter.pause did.

I need to make sure no BankRoute or .c reference survives anywhere in the class. Both runTask and the later routine walk, open and reopen the bank, so each of those call sites has to change. I also need to check that BankActions exposes walkToBank(BankLocation) and openNearestBank() with the same signatures, and that AccBuilderSotf.instance is the object Counter.record expects. Other files changed alongside this one may also reference BankRoutine2 through NavAction-typed collections, and those would need a look too.

For testing, the key check is that the project compiles with no references to the removed names. Beyond that, a run of runTask should show the same status strings appearing in order through AccBuilderSotf.status. Walking and opening should go through BankActions. A completed run should raise Counter.count and call Counter.record once with the shared instance while retryCount is below ints[1]. A mock of BankActions and Counter would let me assert those calls without a live client.